The teacher-answer bean spells its content getter with a typo ("Answser"), which new answer screens shouldn't repeat. The rating dialog's success callback also reports only an id, so callers never learn the comment text or score the user submitted. The subjective question list needs to keep showing answers and marking rated questions after both fixes.

For each user question, this screen builds one answer string from the answers list. The first answer is formatted as "%s答：%s" with the teacher name and content. Each later one is appended after a blank line as "%s追答：%s". When rating succeeds, the anonymous RatingDialog.CommentSuccessListener sets isAppraise to 2 on the local item, and that state lasts until the list reloads. Both pieces break once the answers bean's getter becomes getAnswerContent and onSuccess gains the submitted content and score. The new views and entries already use the corrected getter name.

I'd rather follow the renamed API than keep a misspelled alias on the bean, so the project has one name for the field. The callback should stay a single method, not an overload, so anonymous listeners stay simple. This screen ignores content and score because it only needs the rated flag. Every other implementer of the listener and every caller of the old getter probably needs the same update. A test should pin down that two answers still render as "A答：x\n\nB追答：y", and that a successful rating sets isAppraise to 2.